On the update incident screen, the disaster type field accepts some punctuation, such as underscores, brackets, backslashes, carets and backticks, as if they were letters. Only letters and spaces should pass, and empty input should still be allowed, so that bad disaster names are not saved.

The disaster type check in UpdateIncident uses the pattern "^[A-z ]*$". The range A-z runs over ASCII from 'A' to 'z', and that span also covers the six characters between 'Z' and 'a': [ \ ] ^ _ and the backtick. So "Flood_2" still fails because of the digit, but "Flood_" or "Fire[" pass. The fix is to spell the two letter ranges out separately as A-Za-z with the space. I keep the trailing "*" so empty text still matches, because emptiness is checked separately in updateIncident.

The same pattern appears in AddIncident and UpdateReliefActivity, so I change all three together so that adding and updating agree. A test should show that "Flash Flood" and empty text pass, and that strings with underscore, brackets, caret, backslash or backtick now fail. It should also show that the date and time patterns work as before.